After a video export finishes, the activity tries to open the new MP4 in a player. It does this with a raw path parsed into a Uri. On Android 7.0 and later that does not work: a player cannot open a bare file path handed over by another app, so the user cannot watch the video they just made. The player should open the exported file on every supported Android version. Separately, reading the link file should not leave its input stream open when parsing fails.

Right now the success handler builds the intent data with Uri.parse(filePath). That gives a Uri with no scheme at all, just a path, and it is passed to ACTION_VIEW with the "video/mp4" type. From API 24 (Build.VERSION_CODES.N) a receiving app cannot read a plain file location from another app. It needs a content Uri plus a read grant.

The project already serves files through a share provider whose authority is getPackageName() + ".dmd.image.share.provider". I'll use FileProvider.getUriForFile with that authority on N and later, and add FLAG_GRANT_READ_URI_PERMISSION so the player can read it. Below N I'll use Uri.fromFile, which at least gives a proper file:// scheme instead of a bare path. I should check that the provider's paths configuration covers where the video is written, probably the public Movies folder under external storage. If it doesn't, getUriForFile throws.

In the link-file loader, fis is declared inside the try block. When readObject throws, the catch returns null and the stream stays open. I'll move the declaration above the try, set it inside, and close it quietly in the catch, ignoring IOException. The normal path still calls fis.close() as before.

For the test, the Robolectric export test should set the shadow external storage directory to the parent of the Movies directory, so the provider can map the file as it would on a device. Then the test should assert that the started intent's data has the "content" scheme, alongside the existing check on the "video/mp4" type.